Several screens misbehave after everyday events. A contact card that carries only a structured name (for example "N:Smith;Anna" with no formatted-name line) should be shown and offered for saving as "Anna Smith". After the screen is recreated, the recipient picker should hold a single contact list whose search still works. The wallpaper preview should keep the image already picked rather than opening the picker again. In the favourites list, scrolling vertically with a little sideways drift should not slide message rows; only a mostly sideways drag should. These are common actions, and each fault looks broken to users.

Each of these four faults needs a regression test in this test class, which already builds activities with Robolectric and relies on helpers such as MessagingStores.waitFor, rows and receive. The fixes themselves go into the activities and the swipe list. The tests should describe what users see, so they will still hold if those fixes are later written differently.

For the contact card, the input has a VERSION:2.1 header, an N line "Smith;Anna" and a TEL;CELL line, and no FN line. MmsContactActivity probably fills its name from the formatted name only, so a card like this shows no usable name, and that still needs a look. What users expect is the given name first and then the family name, "Anna Smith", in textView_name. The same name must go out when button_send starts the contacts insert intent, in ContactsContract.Intents.Insert.NAME, next to the phone "5551234" in Insert.PHONE. Checking both the screen and the intent makes sure the name is put together once and used in both places.

In RecipientInputActivity, onCreate always builds a new ContactListFragment and adds it to frameLayout. After recreation the fragment manager has already restored the old one, so the screen ends up with two lists, and contactListFragment refers to whichever one was created last. The fix is to look up the fragment in frameLayout first, add a new one only when none is attached, and keep the mode in its arguments as before. The test recreates the activity and counts ContactListFragment instances, which must be exactly one. It then types "5551234" into editText_search and waits until the RecyclerView inside frameLayout has a first row. That shows the search is wired to the list that is actually displayed. The row probably comes from the list offering the typed number itself.

WallpaperPreviewActivity starts the ACTION_PICK request on every onCreate, so recreating the screen reopens the picker and the picked image is lost. The fix is to remember the picked Uri in a field, write it to the saved state, and launch the picker only when there is no saved state. When the screen is restored, it reloads the saved Uri by sending it through the same result path as a fresh pick. That path is better than a separate loading routine because it keeps one load path for both cases. The test writes a small PNG into filesDir, returns it as the pick result, idles the looper so the bitmap loading task can finish, and recreates the screen. After another idle it checks that no new activity-for-result was started and that imageView_preview holds a BitmapDrawable.

LeftSwipeRecyclerView currently treats movement past the touch slop on either axis as a swipe. A vertical scroll therefore captures the gesture and shifts the rows by whatever sideways distance the finger happens to drift. The fix counts a move as a swipe only when the horizontal distance reaches the slop and is larger than the vertical distance. When the move is not a swipe, the intercept check should fall back to RecyclerView's own handling so that scrolling still works.

The test puts three favourited messages in FavouritesActivity, lays the list out at 480 by 800, and drags from (240, 400) in two moves, reading swipeOffset just before lifting the finger. A drag of (-30, -300) must leave the offset at 0. A drag of (-200, 10) must give -200, which confirms that a real sideways swipe still tracks the finger exactly and that the new rule does not block it.